Each VIP fragment talks to its page view model and the pay dialog under a different set of field names. For the same things, one uses cardOne/cardTwo, another cardItemOne/cardItemTwo, and the dialog's preset is selectedProduct in one place and payAmount in another. The VP5 VIP page in particular is out of step with the unified names now used for the VIP cards, the amount and the dialog's chosen card. It should compile against them and behave as before. Consistent names keep every channel's VIP flow working and easy to follow.

Today VP5VipFragment builds a VPPayDialogViewModel from viewModel.cardOne and viewModel.cardTwo. It presets the chosen product through dialogViewModel.selectedProduct, and on ConfigUpdateEvent it writes the new balance into viewModel.money. The page and dialog view models are converging on one vocabulary. VP2VipViewModel exposes vipCardOne, vipCardTwo and amountText. VPPayDialogViewModel holds the chosen card id in payText, and card() resolves it to cardTwo when the id matches and to cardOne otherwise. The old names no longer line up with that, so this fragment has to follow. I am renaming the references in place rather than adding aliases on the view models, because aliases would keep the drift alive and the sibling fragments (VP6Home, VP7Vip, the new VPVipFragment) are moving to the same names anyway.

Behaviour should not change. The dialog is still created once and reused, a fresh dialog view model is still built per open, and the loading and dismiss observers are wired exactly as now. The product code goes into payText before setViewModel, so the dialog sees the preset at bind time. The Javadoc and inline comment that mention the old names need the same update. The layouts bound to VP2VipViewModel probably reference money or cardOne and still need a look. A test should pin that opening with the second card's id makes card() return vipCardTwo. It should also pin that an unknown or null code falls back to vipCardOne, and that a ConfigUpdateEvent updates amountText.